Many activities and fragments each declare their own Disposable and override onDestroy or onDestroyView just to dispose it. Some skip the null check and can crash when no request ran. Cleanup of the pending request should happen in one place, consistently.

Right now PaySuccessQRCodeActivity keeps a private mDisposable and overrides onDestroy to call mDisposable.dispose() with no null check. It is one of many copies. HelpCenterActivity, PaySuccessActivity, InviteDetailActivity and GbAllFmListActivity do the same unguarded call. AddressAddOrEditActivity, ReturnGoodsActivity and others guard it with a null check. FmListFragment does it in onDestroyView. The unguarded versions throw if the activity is destroyed before anything was assigned.

I want the base classes to own the field and the cleanup. Then each subclass drops its private field, its import and its override, and keeps assigning mDisposable as before. That means BaseActivity and BaseFragment probably need a protected mDisposable, null-checked disposal in onDestroy and onDestroyView, and a call through to super. The files not yet touched still need checking for the same pattern. A test should pin down two things: destroying a screen that never started a request does not crash, and an in-flight request is disposed on destroy.